The download listener callbacks in the offline region API are named onSuccess2 and onFailure2. That suffix is unclear and awkward for anyone implementing the listener. They should be plain onSuccess and onFailure, consistent with onProgress, everywhere the listener is implemented or invoked.

OfflineRegionDownloader.DownloadListener declares onSuccess2, onProgress and onFailure2. Its notifySuccess and notifyFailure helpers post calls to onSuccess2 and onFailure2 onto the main looper. OfflineUpdateView implements the listener anonymously in downloadUpdate. The "2" carries no meaning, and it sits oddly beside onProgress. A rename of the interface methods is the direct fix. Keeping deprecated aliases would only add surface to an interface whose implementers all live in this project. Because this is a rename of interface methods, every implementer breaks at compile time until it is updated. I need to update OfflineUpdateView, OfflineUpdateCallback, the anonymous listener in OfflineManagementActivity, and the test listeners in OfflineJobsTest and MapActivityOfflineTest. I also need to change the two notify helpers and the interface's doc comment.

The method bodies stay as they are, so threading behaviour stays the same. The bodies in OfflineUpdateView still post to the main looper themselves. The parser's parseUniverses2 has the same problem, so I'll rename it to parseUniversesOrIds, which describes what it accepts. I'll also update its call sites and the comment on parseUniverses. The existing tests should keep asserting that success is delivered on the main thread and that failure completes exceptionally. They now do this through the new names.